Several customer price update runs misbehave. A customer run limited to one price index code can fail when no code is passed. A customer insurance run on a system without insurance price products never finishes. A budget protection run only saves and counts the last component it updates. A wash price update for list type 24 finds the earlier price under the wrong price type. Type 28 gets no price type of its own. All of these runs should finish and update the right prices. Every updated budget protection component should be committed and counted.

Two of these faults sit in the loop over product lists per customer, in updatePricesPLPC. In case 19, the call to it.next() sits inside the check on hasCustomerInsurancePriceProduct. When that flag is false, nothing takes the next element, so the iterator never moves. The loop spins for as long as items remain. I want to pull the it.next() call out in front of the check, so each item is used up either way. The insurance update itself still runs only when the flag is set. That makes the loop finish no matter whether the module is there.

In case 28, the four budget protection calls, and the loop over fromBudgetProtectionComponent to toBudgetProtectionComponent, each overwrite returnCode. The check after the switch then sees only the last component's result. One way out would be to merge the results, for example "2 if any call returned 2". But that still means one commit and one count for the whole item. It would also hide how many components really changed. Instead I want a small helper that takes each component's result. When it is 2, the helper commits if canCommit is set and bumps totalRecordsCSPLUpdated. Case 28 then sets returnCode to 1, so the shared check after the switch does nothing more. I infer from the current comment that this shared check commits and counts when the code is 2. It still needs a look to make sure that setting 1 skips it and does not log an error. The range bounds stay inclusive, and a from value above the to value still updates nothing.

In updatePricesCustomerWash, the first lookup uses priceType, which maps list type 1 to 1, 24 to 5 and every other type to 2. The two later lookups rebuild the type inline as 1 or 2, so for list type 24 they query price type 2. One is the lookup of the price before the start date, and the other is the undo lookup before undoPriceUpdateDateMinusOne. Both should just reuse priceType, and the comment that describes the split should say that one mapping now holds throughout.

The call that passes the price index code chooses null when allPriceIndexCodes is true or the code is empty. It calls equals on priceIndexCode, though. A run of one code whose value comes in as null throws before it does anything. I want to add a null check ahead of equals, so that null is treated the same as empty. Further along in the file, there is a switch that gives list types 19, 26 and 27 price type 9. Type 28 is missing from it, and I am adding it to that group. It is worth checking what 28 fell through to before, and whether any other switch on the same types also leaves it out.

Edge cases: for the insurance run, an empty iterator and an iterator holding several items should both end cleanly. For budget protection, a missing getPlpcBudgetProtection() should still leave returnCode at 1, with no commit or count. Components that come back with a result other than 2 should neither commit nor count.

Tests should cover these points. A customer insurance run without its module should end within a time limit, so the test fails by timing out and does not hang. A customer run of one price index code should finish. A run for type 28 should count each budget protection component it updates. A wash price run of type 24 should base its new price on the type 5 price in force before the start date, not on a type 2 price.